Each time a send quantity is picked in the room gift dialog, a new Timer is created to close the soft keyboard after a short delay, and that Timer's thread is never stopped. Repeated selections pile up idle threads. Each delayed close should clean up after itself once it has run.

Right now SendNumSelectedListener builds a fresh java.util.Timer, wraps the dialog in a SendNumCloseInputWindowTask, and schedules it with a 50 ms delay. A Timer owns a background thread that waits for more work until cancel is called, and nothing here ever calls cancel. So every selection leaves a thread behind. The delayed keyboard close itself works fine, so I want that behaviour unchanged.

I'll keep the Timer and the existing task, and schedule an anonymous TimerTask that runs task.run() and then calls timer.cancel() in a finally block. The finally means the thread is also released if closing the input window throws. Calling cancel from inside the running task is allowed and lets that task finish. Switching to a Handler or a shared scheduler would also work, but it is a bigger change than this needs. A test should check that the keyboard still closes after the delay and that the Timer is cancelled afterward, including when the task throws.